The token-response parser in TokenFunction fills a StringTriple through the field names tokenId, key and encryptionKey. The triple holder is meant to be general-purpose and positional. The parser should fill it positionally so it keeps compiling and callers get the same three values in a fixed order.

Today the parser builds a JSONObject from the response and reads "tokenId", "key" and "encryptionKey" with optString. It stores each value on the StringTriple under a field named after that JSON key, then returns it wrapped in ApiResult.Success. Any exception leads to ApiResult.Failure("Some Error Occurred"). "saltValue" is read and its result discarded. The holder is probably being reshaped into a plain positional triple, so those named fields go away. I map the values in order: token id to the first slot, key to the second, encryption key to the third. Giving this one parser its own holder type is another option, but I'd rather keep the shared triple than add a class for three strings.

Nothing else in the method changes. Missing keys still give empty strings, the saltValue read stays as it is, and the failure message is unchanged. Every reader of the token result probably needs a look so it uses the positional slots in the same order. A test should feed a sample JSON and check each value lands in the right slot. It should also check that malformed input still yields the failure.